Tapping the TTS play button in the main activity crashes the app on phones older than Android 7.0, and on devices that lack picture-in-picture support. On those devices the tap should do nothing. Where picture-in-picture is available, it should still work as it does now.

Right now ttsPlayClick calls enterPictureInPictureMode without any checks. A comment already admits that this throws on platforms without picture-in-picture support. The method only exists from API 24, and the feature can also be missing on newer devices. I'll wrap the call in two conditions: Build.VERSION.SDK_INT is at least VERSION_CODES.N, and the package manager reports FEATURE_PICTURE_IN_PICTURE. Otherwise the tap stays a silent no-op. That means importing PackageManager. Catching the exception would hide other failures, so I prefer the explicit checks. Surfacing a message is beyond what's asked. The comment also mentions the case where the activity itself does not allow picture-in-picture, and my checks don't cover that, so the manifest still needs a look.

Robolectric doesn't report the feature by default. The shared test device setup therefore has to enable FEATURE_PICTURE_IN_PICTURE, or the existing flows will stop entering picture-in-picture. The MainActivity test should first turn the feature off, tap, and assert the activity is not in picture-in-picture mode. Then it should turn the feature on, tap again, and confirm it enters the mode and hides itself.